In the phone top bar, changing the skin replaces the add/remove-watchlist button's icon with the refresh icon. The button then shows the wrong icon until the stock code is set again. After a skin change, the button should show the add or remove icon that matches the current stock, or its configured image. Also, a popup that has been dismissed should not be reused.

When the skin changes, the skin-reload method calls SetResName on mOpZxgBtn with "btn_topbar_fresh", the same as the real refresh button. The code comment admits this is wrong and that the correct icon only comes back on the next SetCurCode. The button state is already held in fields. mbOpZxg says the button acts as an add/remove watchlist toggle, and mbInZxg says whether the current code is already in the watchlist. When mbOpZxg is false, the button is probably configured from a tdxItemInfo stored as its tag, and mstrImage is its image. I plan to rebuild the icon from that state, using the same resource names SetCurCode appears to use ("btn_topbar_delzxg" / "btn_top_addzxg", the same name for normal and pressed). Re-running SetCurCode would redo more work than a skin change needs. If the tag is not a tdxItemInfo, I leave the icon alone rather than guess. I should check that those resource names match SetCurCode exactly.

Separately, the popup's dismiss listener calls ExitView but keeps mPopupView pointing at the dismissed window. I clear it to null so later code builds a fresh popup. Tests should check the icon after a skin change in each state: code in the watchlist, code not in it, and a non-toggle button with a tag image. They should also check that reopening the popup after dismissal works.